The error codes this class raises are written as bare integers: 38, 40, 42 and 261, repeated in the constructor, both `conectarTransacao` overloads, `conectarSistSeguranca` and `consultarStatus`. Sibling classes such as the connection class, the INS client and the server lookup do the same with other numbers. A reader cannot tell what a code means without a lookup table, and a typo would pass unnoticed. Each code should be referred to by a shared, meaningful name, used the same way across these classes. The values callers receive must not change, since applications compare against them.

Today every validation failure here throws `ISDException` with a literal code. An empty or null application name gives 38 and a name longer than `TAM_NOMEAPLIC` gives 40, both in the constructor and in `conectarTransacao`. A service outside 1..32, or equal to 4, gives 42. A location, password or new password longer than 8 characters gives 40. A user or grantor code longer than 7 characters also gives 40. An `IOException` in `consultarStatus` becomes 261. The only hint of what these numbers mean is a comment above the constructor checks. That knowledge is scattered, and the same numbers appear across the connection, INS and server classes.

The fix I want is one central table of return codes as named int constants, with each literal replaced by its name. In this file 38 becomes `PARAMETRO_NAO_INICIADO`, 40 becomes `PARAMETRO_OVERFLOW`, 42 becomes `SERV_INVALIDO` and 261 becomes `ERRO_TCP`. Elsewhere, 36 becomes `ERRO_INTERNO` and 14 becomes `CONEX_INVALIDA`. The server codes 256 and 258 become `FIM_TIMEOUT` and `RX_ERRO`, and the local codes they map to, 8 and 39, become `TX_TO_NET` and `CONEX_ENCERRADA`. 41 becomes `SERV_INDISPONIVEL` where it is thrown. The constants must hold exactly the old numbers, because the change is meant to alter no behaviour.

I considered two alternatives. Private constants inside each class would leave the same names defined several times and drifting apart. An enum would change the `int` parameter of `ISDException`. It would also break callers that compare the code against integers, and it would not cover the pass-through case where a server's nonzero `iRetorno` is rethrown unchanged. Plain static `int` constants in a shared utility class keep the `ISDException` constructor and every caller as they are.

A few spots need care. The second `conectarTransacao` overload checks null and empty separately, and both checks must map to the same code. A null `strLocation` stays allowed, since only a length above 8 is rejected. In `conectarSistSeguranca`, the first argument naming the field ("usuario", "senha" and so on) stays as it is, and only the code changes. The `consultarStatus` overflow check uses the method label "Isdpa32.consultarStatus", unlike the "ISDPA.consultarStatus" in its catch block. That odd label is outside this task, so I leave it. In the server class, the comparison `shtFunRet == 41` still reads the distributor's raw reply, so I leave that literal alone and only rename the code it throws.

Beyond this class, the other classes that throw these codes need the same treatment and the import added. That includes the connection class, the INS client and the server lookup, and probably further callers that I still need to look at. I also need to check that any existing constant of the same name in the project carries the same value. Otherwise an import could silently change a code.

Tests should pin the numeric codes callers see. A null or empty application name in the constructor should give 38, and a name one character past `TAM_NOMEAPLIC` should give 40. Service 4, 0 and 33 should give 42, while 1 and 32 should be accepted. A 9-character location in `conectarTransacao` should give 40, as should an 8-character user in `conectarSistSeguranca`. A socket failure in `consultarStatus` should give 261. Asserting the literal numbers guards against a constant being defined with the wrong value.